The store needs to show the module list of a course the user has not bought yet. Rows should show and expand like they do for owned courses, but without item actions, and tapping an item must not open anything or crash. Today the contents adapter assumes a listener is always present, so it cannot be used this way. Samples stay reachable from the course screen.

Today every path into the adapter goes through a constructor that takes a CourseTocListener and a showActions flag. When an item is tapped, in both the expanded-row click handler and the child click handler, the adapter works out the type ("last" or empty, via isLastItem on the final parent) and calls listener.openItem unconditionally. With no listener, that tap would throw. So I am adding a constructor for the store that takes the course id, parents, showActions, isSample and sampleSections. It delegates to the existing one with a null listener, and I cast the null to CourseTocListener so the right overload is chosen. isSample and sampleSections are accepted but not used inside the adapter for now.

I could pass a do-nothing listener instead. But a null listener with null checks keeps the store from having to implement the whole interface, and it states plainly that nothing opens. Both openItem call sites need the check. Other places in this class that touch the listener, such as download or action handlers, still need a look to confirm they cannot be reached when actions are hidden. A test should build the adapter without a listener, expand a parent, tap a child and the last item, and check that no exception is thrown and nothing opens.